The HTTP transport's Basic authentication header comes out wrong: the Base64 text it sends can carry CR/LF line breaks, so servers fail to authenticate or the request is rejected. The header should be a single clean line, whether credentials come from connect() or from the URL.

HttpTransport builds the Authorization header in two places. If a user and password are passed to connect, it uses them. Otherwise it takes the user info before the '@' in the URL authority. Both paths write the "user:password" bytes through a Base64 encoder stream into a ByteArrayOutputStream and append baos.toString("UTF-8") after "Basic ". That encoder probably produces MIME-style output with CRLF line breaks, likely including a trailing one even for short input. A CR or LF inside a header value is invalid, and HttpURLConnection may reject it outright. The simplest fix that keeps the existing encoder is to strip every "\r\n" from the encoded text in both branches. Long credentials that wrap across several lines are then joined as well.

A test should read the Authorization header the test server receives and pin "Basic YTpi" for user "a" and password "b" in three cases. The first uses explicit connect credentials with no user info in the URL. The second uses URL user info "a%3Ab@" with null credentials. The third gives URL user info "x:y@" but explicit "a"/"b", where the explicit credentials must win.